Apps cannot be dragged within the app drawer. Users want to reorder drawer apps, move them into and out of drawer folders, and drop them into an open folder. When a folder is open, drops over its grid should land in the folder, not on whatever is underneath it.

Once an open folder is registered as a drop target, the DragController hit test has to find it. The hit test calls target.getHitRect(r), which returns the view's bounds in its parent's coordinates. It then offsets that rect by getLocationInDragLayer minus getLeft/getTop to convert it into DragLayer coordinates. For a Folder this whole-view rect probably includes the name field and padding, but the drop should register only over the content grid. So for a Folder I ask it for its grid rect with getFolderHitRect. That rect is in the folder's own coordinates, so I offset it by the folder's drag-layer location alone, without subtracting getLeft/getTop.

The Folder class also needs getFolderHitRect, which I still need to write and check. The Launcher registers and unregisters the folder as a target when it opens and closes it. A test should drop onto an open folder's grid and confirm the folder accepts the drop. It should also drop just outside the grid but inside the folder's bounds and confirm the drop falls through to the target behind, such as the drawer pages.